The Dagger factory for RefreshCameraDelegate, along with sibling factories such as ControllerViewModel_Factory and SettingsMainViewModel_Factory, is typed against the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard factory and provider contracts. These factories should instead follow the normal Dagger shape: implement Dagger's factory interface and accept standard javax.inject providers for CommonDataRepository and SmartHomeRepository. That way they fit the rest of the Dagger graph and can be wired and reused like any other generated factory, with no custom provider type in between.

Right now RefreshCameraDelegate_Factory implements the raw Provider2 type. Both of its fields, commonDataRepositoryProvider and smartHomeRepositoryProvider, are Provider2 of the respective repository, and the constructor and the static create method take the same Provider2 parameters. Because the contract is the custom Provider2 and not Dagger's Factory, callers probably have to bridge Provider2 to javax.inject.Provider or write custom glue. That is out of step with how Dagger expects factories to look.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of Provider2, make the class implement Factory, and switch the fields and the constructor and create parameters to Provider. The class stays implementing the raw type, with no type argument, as it does today. ControllerViewModel_Factory and SettingsMainViewModel_Factory carry their own view model as a type argument, but I keep this class as it is so the change stays a pure type swap. I could wrap Provider2 in an adapter instead, but that keeps the non-standard type alive in every factory. Changing the signatures directly is simpler, and the same swap applies across ControllerViewModel_Factory, SettingsMainViewModel_Factory, ChooseDeviceViewModel_Factory and others.

The body of get() and newInstance is not touched. It calls .get() on each provider, which Provider supplies as well. Any component or call site that still passes Provider2 into create needs a look, since those calls will no longer compile until they hand over a Provider. A test should build the factory with plain javax.inject providers and check that get() returns a RefreshCameraDelegate wired with the repositories those providers supply.